The activities and fragments are full of casts that do nothing, such as casting every findViewById result and casting items taken from the fragment list. They clutter the view setup code and draw redundant-cast warnings. The casts should go, and the screens should behave exactly as they do now.

In EffectFragment, every lookup is wrapped in a cast: the SlidingTabLayout, the ViewPager, and the Fragment returned by mFragments.get(i) in the adapter's getItem. The same pattern repeats across the other tab fragments, the web view activities, and the RecyclerView screens. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise. The getItem cast is also redundant, probably because mFragments is already declared as a list of Fragment. I still need to check that declaration before dropping the cast, since a raw or Object-typed list would not compile without it.

Behaviour does not change. The compiler still inserts the type check at the assignment, so a wrong layout id fails the same way it does today. Calls made straight on the lookup result without a cast, like the setOnClickListener chains, already work and need nothing. I'll keep any cast that is really needed to pick an overload or sits in an expression without a typed target. A clean build and an absence of redundant-cast warnings are the real check, plus a quick pass through the tabbed screens to confirm they still inflate and page.